Several screen tests each keep an identical private helper that formats today plus a number of days as a dd/MM/yyyy date string. Right now that helper is copied into DayHistoryTest, LichSuViFragmentTest and NotificationFragmentTest. It should live in one shared place next to the existing time helper, so all three tests build dates the same way and any future format change is made once.

At present DayHistoryTest carries its own private static day(int days), which formats System.currentTimeMillis() plus days times 86400000L with a "dd/MM/yyyy" SimpleDateFormat. The same body appears in LichSuViFragmentTest and NotificationFragmentTest. These tests already import rows and time statically from ScreenDriver, and time uses the same millisecond arithmetic with a "yyyy-MM-dd" pattern. So ScreenDriver is the natural home for a package-level static day beside time. I'd rather do that than keep the copies or add a separate utility class. The body moves over unchanged, so the dates the tests expect stay exactly the same.

In this file I drop the private helper, add a static import of ScreenDriver.day, and remove the SimpleDateFormat import, which is now unused. Date is still imported here and probably still has a use, so it stays. The other two tests get the same edit. In NotificationFragmentTest both SimpleDateFormat and Date can go. The existing tests should compile and pass as before, which confirms that nothing changed in behaviour.